The data-exchange classes pass the session to their DB helpers by calling PosPremiumDb.getSession(), but that accessor is now exposed under a different name. DiscountLevel has to build again against the current PosPremiumDb API and still hand the same session object to DiscountLevelDb calls.

In DiscountLevel, openCursorByKey calls DiscountLevelDb.a with the source connection, the key, true and PosPremiumDb.getSession(). The import path calls DiscountLevelDb.a with the target connection, the accessor, the update mode, false and the same getSession() value, and only when levelNumber is below 10. The same accessor rename appears across the sibling exchange classes and in AbstractPosPremiumDbController, where getContext() returns a UdrIdFactory. So the fix here is to call PosPremiumDb.getSessionProvider() in both places and change nothing else: same arguments, same order, same true/false flags, same levelNumber guard.

I am not adding a local alias or wrapper, because every other class calls the new accessor directly. The controller's getOptions() also moves from getConnection() to getLogger(), and some stores change getServerName's result from String[] to String. Those are separate edits. DiscountLevel does not touch them here, though the rest of the module still needs a look so it compiles as a whole. A test should check that the cursor and the import both still receive the session provider, and that levels at 10 or above are still skipped.